The rounding check in DoubleStringFormatterDefault is written on a single very long line, so the comparison is hard to read and review. I want it wrapped so the condition is readable, with no change to how numbers are formatted.

The formatter takes the base-10 exponent of x as the floor of log(x)/log(10). It then checks whether the mantissa, scaled by 10^base10Exp and rounded with floor(... + 0.5), reaches 10^(base10Exp + 1). If it does, the mantissa has rounded up to 10 (the comment gives 9.996 at one place as an example), so exp is bumped to the next power. The logic is sound, but the whole comparison sits on one overlong line, which hides where the scaled value ends and the threshold begins.

I only break the line before the >= operator, indented so it lines up with the condition, and leave the if and exp++ as they are. I don't pull the pieces into local variables because that would alter the code's shape for no behavioural gain. Since formatting output stays the same, the existing tests around the rounding boundary (a value like 9.996 at one place) should pass unchanged. No new test is needed.